On the timetable screen, filtering by term also shows sessions from other terms whose term id merely contains the chosen one as a substring. After rearranging or cancelling a session from its dialog, the list does not refresh, so stale sessions stay on screen. One existing refresh may also reload a different day than the one currently selected. The list should show exactly the chosen term and reflect the selected day after every edit.

The term filter in TimeTableActivity keeps an item when `item.getTerm_id().toLowerCase().contains(selected.toLowerCase())`. Whenever one term id is a substring of another, picking the shorter one pulls in both. The ids are probably not designed to be matched loosely, so I'll compare the whole value with `equalsIgnoreCase`. That keeps the case-insensitivity and drops the substring match. A test should pin down that selecting a term whose id is contained in another term's id returns only the exact term.

Both `RearrangeScheduleDialog` callbacks (the two flag combinations, `true, false` and `false, true`) have empty `onItemClick` bodies, so nothing reloads after the user acts. I'll call `viewModel.getList(Selected_date)` there, so the screen reloads the day the user is looking at. The third dialog already refreshes on code "200", but it passes `date`. That value is probably whatever was captured when the dialog was built, not necessarily the current selection, so I'll switch it to `Selected_date` for consistency. It is worth checking that `Selected_date` is always set before any of these dialogs can open.